The list and library fragments are full of casts that do nothing: the fragment's activity is cast to BaseActivity before being passed to menus and helpers, a song is cast to MediaItem when it comes out of the adapter's list, and an item id is cast to long when it already is one. This noise hides the real logic and triggers redundant-cast warnings. I want these fragments to read cleanly with exactly the same behaviour as today.

In MusicListFragment, getItemId wraps its ternary in a (long) cast. One branch is the int position and the other is super.getItemId(position), which is a long, so numeric promotion already makes the result a long and the cast changes nothing. In the bind method, songs.get(...) is cast to MediaItem, which is probably redundant because songs is a typed list of MediaItem. The menu click casts MusicListFragment.this.activity to BaseActivity before building a MediaItemMenu.

The BaseActivity casts only compile away if the fragment's activity field is already typed as BaseActivity or a subtype. That is probably handled in BaseFragment, which I still need to check. Once it is, the casts here and in VideoPlaylistFragment, LocalLibraryFragment and VideoListFragment all become noise. I would rather fix the field type once than keep casting at every call site. Casting at call sites also hides a possible ClassCastException until runtime, where a typed field fails at compile time. After the casts are gone, the BaseActivity import in this file is unused and I drop it.

Nothing here should change runtime behaviour. A test should pin down that getItemId still returns the adapter position for sets with a negative id and the default id for the others. It should also check that binding still maps positions through adHelper.getOriginalPosition past the header and ad slots, and that the item menu still opens from the menu button.